The receiver callbacks in this class, and the image painter next to them, rely on kotlinx.coroutines internals: the internal state-flow implementation class with its internal update method, and a concrete job class rather than the public Job. The regex constant used to validate custom agent commands is also typed as a class that is probably no longer what that constant holds. This breaks or risks the build against the public coroutines API. The callbacks should work only through public coroutines types and keep their present behaviour: resetting UI state, starting a save once, and cancelling running loads.

Today the session reset (kind handled by AgentSessionManager) clears `selected` and `error`, then takes `receiver.uiState` as a `StateFlowImpl` and calls `updateState(null, InitialState.EMPTY)` before cancelling pending jobs in the registry. Case 4, the custom agent save, holds `saving` as a `StateFlowImpl` and, after validation passes and no save is running, calls `updateState(null, Boolean.TRUE)` before launching `AgentSaveTask`. Case 21 and the default ChatViewModel branch read `job` and `streamJob` as `LaunchedJob` and cancel them if set. The default branch then loops on `compareAndSet` over `uiState` until its update is applied.

The trouble is that `StateFlowImpl` and its `updateState` are internal to kotlinx.coroutines, and `LaunchedJob` is a concrete type where only cancellation is needed. The fields on these receivers are probably typed as `MutableStateFlow` and `Job` now, which the painter's `job` field also moves to, so these local declarations no longer match. `COMMAND_PATTERN` is likewise declared as `CommandPattern` here while the constant is probably a `RegexPattern`; I still need to check its declaration in CustomAgentValidation to be sure.

The fix is to declare the locals with the public types and call public methods. `updateState(null, value)` with a null expected value is an unconditional write, so `setValue` is the exact public equivalent and keeps behaviour the same. I considered keeping a conditional write, as the short-named helper interface's `l(expected, value)` does, but every call here passes null, so plain `setValue` is clearer. The retry loop in the default branch already uses `getValue` and `compareAndSet`, which `MutableStateFlow` offers publicly, so only the local's type changes there. `cancel(null)` is fine on `Job`, since the public `Job.cancel` takes a nullable cancellation cause. In the painter, `emitValue` on its state flow becomes `setValue` for the same reason, and its `launched` local becomes `Job`.

Edge cases: case 4 still returns early with an error message task when validation fails. It sets `saving` only when it is currently false, so a second tap while a save runs must still do nothing. The null checks on `job` and `streamJob` stay, so cancelling with no load running remains a no-op. The reset must still write `InitialState.EMPTY` even if the current value is already that.

A test should pin down that invoking the reset callback leaves `uiState` at `InitialState.EMPTY` and `selected` and `error` at null. It should show that case 4 with a valid name and command flips `saving` to true and launches exactly one save, and that a second invocation while `saving` is true launches none. It should check that case 21 cancels a live job and tolerates a null one, and that the default branch cancels `streamJob` and clears `pendingRequest`. A compile check against the public coroutines API alone would catch any remaining use of internal types.